The contact selectors and the other small mapper classes in the app implement a home-grown mapping interface, y7.j_2 with an apply_2 method, rather than RxJava's own Function type. The presenters use these objects in RxJava chains next to Predicate, which already comes from RxJava. The result is two parallel conventions, unclear names, and friction wherever a mapper is handed to an operator. The mappers should implement RxJava 3's standard Function interface and its apply method, with unchanged behaviour, so they plug straight into the reactive operators.

Today ContactSelector is an enum that implements two interfaces: io.reactivex.rxjava3.functions.Predicate<Any> and y7.j_2<Any, Any>. Each constant overrides test or apply_2, depending on which role it plays. Constants that override neither fall back to the shared implementations at the bottom of the enum, and the class comment describes that fallback. The shared apply_2 casts to ResponseSystemParameters and returns isLastFirst. The mapping half uses the name j_2/apply_2. What it means is unclear, and it sits beside a standard RxJava type that does the same job.

The need is consistency with the RxJava operators these objects feed. RxJava 3 already offers Function<T, R> with a single apply method. Moving to it lets the enum constants, SettingsGate, the car list state mappers, ChatFragmentActions, StorageFunctions, FailedRequestMapper, VoicemailActionMapper, ProviderMapper and the rest be passed to map, flatMap and similar operators as they are. This has to happen across all implementors at once. Once j_2 is no longer the expected type, any class left on it would break at its call sites. The other files are changed at the same time.

I could wrap the old interface in adapter lambdas at each call site, or make j_2 extend Function. I prefer switching the implementors directly. Adapters would keep the odd name alive and add a layer of indirection to every subscription chain. A bridging subtype would leave two method names, apply_2 and apply, that have to be kept in sync. A plain rename keeps every override body as it is. For ContactSelector that covers FIRST_LIST_VALUE, GROUP_ID_MAPPER, SMS_PARAMS_FROM_PAIR, SMS_PARAMS_FROM_CONTACT, STATUS_VALUE, SYSTEM_PARAMS_A, SYSTEM_PARAMS_C, MF_STATE_SELECTOR, OPTIONAL_FIRST_CONTACT, ADD_OR_EDIT_WRAPPER, RESPONSE_MAPPER, RESULT_MAPPER, LIST_VALUE and the shared default. In the enum I import io.reactivex.rxjava3.functions.Function, swap the supertype and rename each override. I also update the class comment so it refers to the shared apply.

There are a few edge cases. Kotlin's own kotlin.Function is an interface too, so the explicit RxJava import matters; without it the supertype resolves wrongly. ContactSearchLoader's file also needs that import if it doesn't already have it, so that file still needs a look. RxJava's Function declares apply as throwing Throwable. Kotlin ignores checked exceptions, so the overrides don't change, but Java callers that invoke apply directly may need to handle or declare Throwable. Nullability counts as well. StorageFunctions previously took and returned Any?, and Function<Any, Any> makes both non-null. RxJava forbids null values in streams anyway, but any branch that could return null needs checking.

The enum needs no behaviour changes. The odd names stay as they are: OPTIONAL_FIRST_CONTACT wraps in AddOrEdit, and ADD_OR_EDIT_WRAPPER returns the pair's first element. Their doc comments already flag the mismatch. Renaming them is a separate concern and would touch more call sites. Once every implementor is moved, any remaining reference to y7.j_2 or apply_2 elsewhere in the project has to be migrated too, and I'll search for both names.

A test should pin down that each selector behaves identically through the new apply. Some examples: SMS_PARAMS_FROM_PAIR builds CreateSmsBinder.Params from both strings, RESULT_MAPPER gives Optional.empty for an empty list and the first element otherwise, and a constant without an override uses the default isLastFirst path. A further check should confirm that the selectors can be passed straight to an Observable's map operator and produce the same emissions as before.